The network task classes keep the outcome of each server call in a field named `is_new`. The name suggests something was created, but the field only records whether the call succeeded. In delete-like-review, that reading is wrong outright. The field should be named for what it holds, so anyone reading or changing the success handling understands it.

In DeleteLikeThreadReviewTask, doInBack builds a DeleteLikeThreadReview request and stores its getIsSucced() result in `is_new`. onSucceed then checks that flag before running the praise branch. Nothing is "new" when a like is deleted, so the name misleads. The same field name, with the same meaning, appears in AddLikeThreadTask, AddSubReviewTask, BBSReportTask and several other sibling tasks. I'll rename it to `succeeded` in all of them so they stay consistent. Where a sibling also has a capitalised `Error` field, I'll lower-case it to `error` to follow Java naming. This file has no such field.

This is a rename only. Visibility, the false default, where the flag is assigned and the branch logic all stay the same. The field is package-private here, so other code in the package could in principle read `is_new`. I still need to search for any outside references before renaming. A compile of the whole project should catch any I miss. No behaviour test is needed beyond confirming the success and failure paths still post the same handler messages.